When the service looks for a USB device, it asks the USB manager for the device list twice: once to check whether it is empty and again to iterate over it. The lookup should use a single consistent snapshot of attached devices, so the emptiness check and the scan cannot disagree.

Today findDevice returns early if a connection already exists. Otherwise it calls usbManager.getDeviceList() to test isEmpty(), broadcasts ACTION_NO_USB and returns if nothing is attached, and then calls getDeviceList() a second time to loop over values() and run findEndpoints on each device. Each call probably builds a fresh map. If a device is unplugged between the two calls, the loop can run over an empty list, no broadcast goes out, and findDevice falls through silently. The two calls also duplicate work.

I am fetching the list once into a local HashMap<String, UsbDevice>. That is the type getDeviceList returns, so I need to import java.util.HashMap. The emptiness check and the loop then both use that same map. The loop body stays the same, including the skip when findEndpoints fails. A test with a mocked UsbManager should check two things: getDeviceList is called exactly once per findDevice, and an empty map still produces the ACTION_NO_USB broadcast.